Several comments in App have drifted from the code they describe. They talk about a "notice", a "counter" and a "login", but the code uses stats, agentId and the account name. Anyone reading the account-refresh and agent-info paths is misled. The comments should match what the code actually does.

Three comments are stale. The loop over store.getAuthCount() says it looks for a terminal with profile, notice and settings, but the terminal is now expected to carry stats, not a notice. In onAgentInfo the comment talks about "counter" being 1 or more. The field being assigned is auth.agentId, and that is what later refreshes probably check before skipping getAgentInfo. In the status handler the comment says the terminal is tagged with the account's login. The value actually assigned is XmlRequests.currentAgent.getAccountName(), so "name" is the accurate word.

I am only rewording comments. The code is what readers should trust, and adjusting identifiers to fit the old wording would be backwards. No behaviour changes, so there is nothing for a test to pin down. I should still check whether other docs refer to notice, counter or login in the same sense, since those may have drifted too.